The teacher request classes (delete class, create class, delete task, and the rest) store the micro-server routing value in a local called `key`, with comments that also call it a key. It is really the server type passed to `requestWithKZ`. The misleading name should be corrected everywhere so readers don't mistake it for a credential.

In DeleteClassReq the code computes `Constants.isUseMicroServer ? XHApplication.ROOT_SERVER_TYPE : null`, stores it in a local named `key`, and passes it as the first argument of `XHHttpBaseReq.requestWithKZ`. The comment above says "the key is null". The value is `ROOT_SERVER_TYPE`, so it names which server to route to. "Key" makes a reader think of a secret or a map key. I want to rename the local to `serverType` and reword the comment to match. The ternary, the URL `/api/teacher/delClass`, the payload `s`, and the callback stay exactly as they are.

The same pattern is copied across the sibling requests: DeleteWorkReq, DeleteScheduleReq, DeleteStudentReq, AddStudentToClassReq, CreateClassReq, and ApproveApplyReq. I'll rename them all together so the naming stays consistent. Each comment keeps its own wording and only swaps "key" for "server type". This is purely a local rename, so no caller is affected and there is no behaviour to pin down with a new test. A compile plus the existing request flows is enough.